Several GameConfig fields have names that say nothing true about their use. The stage lock array is called flashFrames and the canvas height is called bannerWidth. Readers of the game and its tests are misled by this. The fields should get names that match their roles, and the game should behave exactly as before.

Right now the tests and GameScreen read GameConfig.flashFrames as the per-stage lock array. Rescuing a stage's person sets its entry from 1 to 0, and that array is what gets saved and restored. GameConfig.bannerWidth is used as the canvas height: lane height, cell size and gap are each a fifth of it, and the tests scale frameCounter and pixel rows by it. The names contradict these uses. The same problem affects panelSpacing, which is the bridge image's left shift, and gemOffsets/gemSpacings, which hold the second car's segment ends and roof heights. I am renaming the fields to stageLocks, canvasHeight, bridgeLeftShift, secondCarSegmentEnds and secondCarRoofHeights, and I will not add accessors or wrappers around the old names.

This is a pure rename, so every reference has to move with it. That covers GameScreen's initializers and Javadoc as well as ChainTest, ProgressTest, Stage4Test and Stage5Test. Other sources probably refer to these fields too, and I still need to find them, most likely by letting the build fail on each leftover. The existing tests already pin the behaviour: chaining after a rescue, saved progress across a restart, the stage 4 ramp offset and the stage 5 car heights. They should pass unchanged apart from the new names.